Doodles in the editor and drawn signatures are turned into bitmaps by two separate copies of the same stroke-rendering steps. The saved drawing should be renderable by one shared renderer, so both screens crop, colour and stroke drawings the same way and fixes apply once.

Today SaveDrawing only holds a raw ArrayList of paths, the canvas Size, a long brushColor and a float brushSize. The doodle renderer takes it directly, filters the list for Path instances and converts brushColor from a Compose packed colour to ARGB. A second copy of the same steps works on a stroke-data abstraction. Rather than keep the SaveDrawing-specific copy or convert objects at each call site, I make SaveDrawing implement that abstraction. Its getPaths, getSize, getColor and getWidth return paths, canvasSize, brushColor and brushSize. One renderer then serves both the editor and the signature task.

The interface expects an ARGB colour and the shared renderer uses color.toInt() with no Compose conversion. So the drawing board has to store the colour as ARGB when it builds a SaveDrawing. Any other code that builds one probably needs the same check. getPaths hands back the raw list unchecked, so every element must really be an android Path; the drawing board puts in asAndroidPath results. A test should pin down that getColor returns the ARGB value, getWidth equals brushSize, and that rendering a SaveDrawing gives the expected cropped bounds.